The diet plan suggestion card needs the ThinService, and today that service is injected into DietPlanSuggestModel, the Epoxy model itself. The model is the wrong owner: it is a lightweight description of a list row, while the work that needs the service happens in the row's holder once views are bound. The activity component should inject the suggestion row's holder instead, so the holder receives ThinService, and the model should no longer be an injection target. Everything else in the component should keep working as it does now.

Right now DaggerActivityComponent keeps a dietPlanSuggestModelMembersInjector typed as MembersInjector of DietPlanSuggestModel. It is built from DietPlanSuggestModel_MembersInjector.create with a no-op supertype injector for com.airbnb.epoxy.EpoxyModelWithHolder and the thinServiceProvider. The component's inject overload for DietPlanSuggestModel hands the model to that injector, so the ThinService field lives on the model.

That is the root of the problem. An Epoxy model describes a row and is probably rebuilt whenever the list is rebuilt. Every fresh instance would need injecting again, and a service reference sitting on the model is state that has nothing to do with what the row displays. The holder is where the views are held and where the service is actually used, so it is the natural place for the field. DietPlanSuggestHolder is nested in DietPlanSuggestModel and extends com.alveren.stcore.epoxy.BaseEpoxyHolder, so it can take the injected field itself.

So I am moving the inject target in ActivityComponent from the model to DietPlanSuggestModel.DietPlanSuggestHolder and bringing the component implementation in line with it. The field becomes dietPlanSuggestHolderMembersInjector, typed on the nested holder. It is created through DietPlanSuggestModel_DietPlanSuggestHolder_MembersInjector.create, with a no-op injector for BaseEpoxyHolder as the supertype and the same thinServiceProvider. The inject override changes to take the holder. That injector runs the supertype injector first and then sets instance.thinService from the provider. It throws a NullPointerException for a null instance, so the holder has to be injected after it exists, not before. I am not keeping both overloads: leaving the model injectable would invite two owners for the same service.

Several other places have to change with this. On the model, the thinService field and its @Inject annotation go away, and DietPlanSuggestModel_MembersInjector has to disappear with them. Otherwise the component would reference a class that no longer matches. The holder needs a non-private @Inject ThinService thinService field so the injector can assign it directly. Whatever currently calls inject on the model, probably during model construction in the diet plan screens, needs to call inject on the holder instead, for example when the holder is bound to its view. That call site needs a look to make sure the holder can reach the activity component there. Any code that read thinService off the model has to read it from the holder. The other injectors in this component, such as dietPlanActivityMembersInjector and myAddDietMenuActivityMembersInjector, stay untouched.

For tests, I want to check that injecting a DietPlanSuggestHolder through the activity component leaves thinService non-null and equal to the instance the provider supplies. Passing null to injectMembers should throw the NullPointerException. A build check should confirm that nothing still calls inject with a DietPlanSuggestModel. A quick run through the diet plan suggestion screen should show the row behaves as before now that the service comes from the holder.